In IconTextView, the view returned by inflating common_icon_text_view is held in a local called `parent`. That is misleading, because with attachToRoot true it is this view itself, not its parent. The local should get a name that says what it is. Behaviour must not change, and the same fix belongs in IconEditView and CGSwitchView.

IconTextView inflates R.layout.common_icon_text_view into itself with attachToRoot true. As the comment above it already says, inflate then returns this view. The result is stored in a local named `parent`, and the seven child lookups run through it: top_divider, bottom_divider, icon, text, right_arrow, text_hint and right_text. The code works, but the name suggests the lookups search some enclosing container when they actually search this view's own inflated children.

I'll rename the local to `root`. That matches the root argument of inflate and what the call returns. I'm keeping the local rather than calling findViewById on this directly, so the edit stays a pure rename and the structure is untouched. The existing comment needs no edit. IconEditView and CGSwitchView use the same `parent` pattern, so I'll rename those too to keep the three consistent. Nothing else changes, so there is no new behaviour to test. It's enough to check that the views still inflate and that each field resolves to a non-null child.